The memory booster result screen does not follow the interfaces its sibling result screens use. It overrides a setup method under a different name from the one they use. It drives the Lottie view through calls with unclear short names, and it reaches ads and settings through paths the CPU cooler and battery saver screens no longer use. The screen should build and behave like the others. It should play its animation, request both boost ads, show them when ready, and remember a closed smart clean card, so all result screens stay consistent and maintainable.

Today the activity overrides initView, and that method does all the setup. It sets up the title bar and loads the "mm" Lottie animation. It registers itself as listener and starts playback through of(this) and KL(). It asks the presenter to start. It preloads HOME_BOOST_INTERSTITIAL and HOME_BOOST_COMPLETED through app.getAdLoader().preload. Later, handleMessage fetches the native view and the interstitial through app.getServices().getAdCache(). The smart clean flags go through app.getServices().getSettings(). On back, it checks X() and calls t() to stop the animation. The names of, KL, X and t are unclear and say nothing about what they do.

The CPU cooler, battery saver and splash screens are all moving to initViews, a flat app.getAdManager() and app.getSettings(). They also use the readable Lottie methods addAnimatorListener, playAnimation, isAnimating and cancelAnimation. If the base class now expects initViews, this screen's initView with @Override probably stops compiling, or it would no longer be called, and then nothing on the screen starts. So I rename the override to initViews to match the siblings. I still need to confirm the exact abstract name in BaseActivity.

I move each call to its counterpart on the shared API. Preload becomes loadAd on the ad manager for both boost entrance types. getNativeAdView becomes getAdView. The interstitial comes from getInterstitialAd on the ad manager and keeps the cast to InterstitialAd. isSmartCleanClosed, setSmartCleanClosed and setSmartCleanEnabled stay the same calls, just reached through app.getSettings(). I could keep the services/ad-cache layer and only fix the names. But the siblings no longer go through it, so one screen would still depend on an indirection the others have dropped. Matching the flat accessors keeps every result screen on one path.

The behaviour has to stay as it is. The native ad is added only when the returned view is non-null. The interstitial is only stored in handleMessage and shown when the result animation finishes. Back cancels the animation only while it is still running, then finishes and calls onPageExit. Closing the card still writes both settings at once rather than after the fade. The presenter still starts right after playback begins, and both ads are requested in the same setup pass. I should also check that nothing else in the project still calls getAdLoader, getServices or the old Lottie names for this screen.

A test should check four things. Opening the screen runs initViews, attaches the listener, starts the animation and requests both boost ad types from the ad manager. A null native ad view leaves advertContainer empty, and a non-null one is added. When the closed flag is set, the smart clean card is GONE at the end of the animation, and clicking its close button sets closed to true and enabled to false. Pressing back mid-animation cancels it, and pressing back after it ends does not try to cancel.